The report list screens keep reacting to Firestore changes after they are closed, and they share one adapter across instances. A closed screen should stop following the store. Its list should stay as it was, so stale screens don't update, leak, or overwrite one another's lists.

ListRapportsActivity attaches a snapshot listener to the "rapports" query in onCreate and never keeps the registration. When the activity is destroyed, Firestore keeps calling it and it keeps rebuilding the list. It also holds rapportAdapter in a static field, so the last instance to build an adapter overwrites the one the others see. ConsolideActivity has the same pattern for "consolide". The fix is the same in both. I keep the ListenerRegistration in a field, remove it in onDestroy, and make the adapter an instance field. The error branch already clears the backing list, so it should also call notifyDataSetChanged on the adapter when one exists, so the view never goes out of step with its data. ListRapportsConsolideActivity probably needs the same treatment, including the user_r path with its own listener. That still needs a look.

The test for this screen rebuilds the activity from its intent, lets the list load, and destroys it. It then writes a matching report document and idles the main looper. After that, the ListView must still hold the same adapter instance. I run this for two users, SBENALI and OCHERKI, each with a different new document. That covers the report list these users reach on the Agriculture pole.